The future type used throughout the audio request client and many related classes is called `xle`, a name that says nothing about what it is. Readers of `GrpcAudioRequestClientImpl` cannot tell from its fields, constructor or locals that the session, token, params, ack, state, route-token and disconnect values are listenable futures. The type should be named `ListenableFuture` everywhere it appears, consistently across the codebase, so signatures document themselves and match the `ListenableFutureKt.await` calls and similar helpers already in use. No behaviour should change.

In this client, `sessionFuture` is a field and a constructor parameter of type `xle`. In the start-listening path, the method reads four futures from the handler: `sessionTokenFuture`, `audioParamsFuture`, `startResponseFuture` and `stopStatusFuture`. It passes them to `resourceHandler.createSession`, wrapping the ack future through `RouteConstants.adaptStartResponse`. The route path does something similar with `routeTokenFuture` and `disconnectFuture`, then builds a `GrpcAudioRouteSession` using `this.sessionFuture` held in a local. All of these are declared as `xle`. The code around them, such as `cancel(true)` calls elsewhere and `ListenableFutureKt.await` on these values, makes clear the type is a listenable future. The name simply hides that.

The fix is a pure rename of the type reference to `ListenableFuture`. I am not touching what any future holds or when it completes. One example is the comment saying the session is registered before any remote result is known; that behaviour stays as it is. I could add a comment or a local alias in this one file, but that would leave every other signature still saying `xle` and would not help readers elsewhere. The rename has to be project-wide.

Many other places need the same treatment so the types agree. These include:
- the `logError` parameter in `AudioEventLogger`;
- the route coroutine's local;
- the suspend task's locals around audio focus, the earcon track, playback start status and routing;
- `SpinnerPlaybackHandler.stop`, `DownloadFallback`, `TextDebugDataProvider.getData` and `RefreshConfig.scheduleRefresh`;
- the builder setter and the branch callback constructor;
- the deferred result field;
- the cast in `PackageLookupFunction`, where the loop calls `cancel(true)`;
- the generic `ListenableFuture<Void>` in the home launcher;
- the cache future in the fulfillment factory.

Any file that still says `xle` after this would break compilation. That makes the build the main check that nothing was missed. I also need to make sure each touched file imports the right `ListenableFuture` type. That still needs a look file by file, since I can't assume how imports are arranged.

There are a few edge cases. The helpers with unclear names, such as `wyg.Z`, `wyg.as`, `wyg.aa` and `xjb.g`, return or accept these futures. Their own signatures must line up with the new name, or callers will see type mismatches. Raw uses stay raw, and the one parameterized use keeps its `Void` argument, so generic inference is unchanged. Field names like `sessionFuture` are public, and outside readers such as the route session may reference them. Because only the type name changes, those references continue to resolve.

For tests, behaviour should be identical. A test that starts listening and checks that the session is registered with the route registry before the remote ack arrives should pass untouched. The same goes for a test that updates a route and checks that the returned `GrpcAudioRouteSession` carries the client's session future. If any of those need edits beyond type names, the rename has leaked into logic and should be reverted.